When several threads post app state events at the same time, the bus can let events arrive out of order or let an older event slip through after a newer one. Posting should be thread-safe, so that only strictly newer events get through and the ordering guarantee holds.

Right now `post` in `AppStateEventBus` does three separate steps. It checks `isNewerEvent` against the last recorded timestamp, updates that timestamp with `updateLastEventTimestamp`, and then calls `dispatchOnPool`. Nothing ties the check to the update. Two threads posting together can both pass the check before either records its timestamp. Then both events get dispatched, or an older one gets recorded after a newer one, which breaks the comment's promise that a later post is compared against the recorded timestamp. Null events, and events with a timestamp of 0 or less, still never pass.

The simplest fix is to make the whole check, update and dispatch run as one unit by synchronizing on the object itself. Swapping the timestamp for an atomic compare-and-set would only guard the timestamp. Keeping the dispatch inside the lock also keeps the handoff to the pool in the same order as the timestamps. Holding the lock is fine as long as `dispatchOnPool` only queues work, which I should probably confirm. A test should post events from several threads at once. With equal timestamps, only one event of a pair should be dispatched. The last recorded timestamp should always be the highest one posted.